In the shared dialog builder, the text setter names do not match what they do. `setTitle` sets the cancel button, `setMessage` sets the confirm button, and `setConfirmText` sets the title. Every caller has to remember this mapping, and misuse is easy. The setters should be named for what they set, with visible dialog behaviour unchanged.

Today, inside CommonDialog's builder, the `setTitle` pair writes to `cancelView`, and empty or null text hides the frame. The `setMessage` pair calls `setMessageWithSign(text, false)` for the confirm button. The `setConfirmText` pair writes to `titleView`. The doc comments already describe the real targets, so only the names are wrong. I rename them to `setCancelText`, `setConfirmText` and `setTitle`, and leave each body as it is, except that each resource-id overload now calls its renamed text setter. This is safer than changing the bodies to fit the old names, because every caller would then silently change meaning.

This frees the name `setMessage`. The message setter that subclasses such as MessageDialog expose as `setMessage2` can probably take it, which still needs a check in that class. Every call site must be remapped by what it does today, not by its old name. So old `setTitle` becomes `setCancelText`, old `setMessage` becomes `setConfirmText`, and old `setConfirmText` becomes `setTitle`. That keeps rendering identical. A few call sites, such as those putting confirmation prompts into the cancel button, read oddly after the rename and deserve a separate look. The screen framework test should show that `setConfirmText` and `setCancelText` drive the confirm and cancel callbacks as before.